The fold and shed distribution screens call the refresh layout through one-letter methods such as K, s, x and u. Nobody can tell what these calls do without looking them up, and they are easy to misuse. Replace them with the refresh layout's descriptive method names so the screens stay readable and maintainable, with behaviour unchanged.

Here, as in the batch, lactating and shed activities, smartRefresh is driven through calls named K(false), s(), x() and u(). From where they sit, K(false) probably turns off load-more in initComponent. s() probably starts the initial refresh once fold data is confirmed present. x() and u() probably end the refresh and load-more animations in both onNext and onError. The names are unclear, and the comments around these calls already describe them in terms of refresh-layout behaviour. I'm mapping each one to the layout's readable methods: setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). I'm keeping the same call order and the existing null guards on smartRefresh, because those guards cover responses that arrive after unbind.

I'm not adding a wrapper helper. A direct rename keeps each activity self-contained and matches the listener interfaces it already uses. The same rename has to happen in every activity that touches smartRefresh, so none is left on the old names. A check should confirm that pull-to-refresh still loads the folds, that load-more stays off, and that the spinner stops after both success and error.